The web page activity and its neighbours in the SDK UI module refer to Kotlin runtime helpers through short, unreadable names like l_2 and i_2. That makes the code hard to read and maintain. They should use the standard Kotlin stdlib classes and methods, with behaviour unchanged.

In AXSWebPageActivity the URL extra is checked with l_2.w(urlExtra), and a blank value is treated as missing. The companion's synthetic constructor takes an i_2 marker. Those names tell a reader nothing. By its use, l_2.w is plainly a blank-string check, and i_2 is the default-constructor marker type. So I'm pointing them at kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.DefaultConstructorMarker. I'm not writing a hand-rolled trim check or leaving the marker parameter untyped, because the stdlib types keep the semantics and signatures as they are.

The same cleanup runs across the module, because these names are shared. InAppBroadcast, PartnerSignInViewModel, ServiceDelegate and WebPageFragment get Intrinsics, Function0/Function1, Unit, Lazy, ReadOnlyProperty, KClass and KProperty in the same way. The call sites and the masks stay as they are. A test should pin down that a null or blank url extra still yields a null url, and that a non-blank one passes through unchanged.